The autotrace panel has several small display bugs. When hovering over a table cell, the cursor and value check sometimes look at the wrong cell, for example after sorting or reordering columns. The SQL palette opens offset from the panel instead of at its top-left corner. Jumping to a hotspot selects a range of rows instead of only the hotspot row. The runtime tooltip drops leading zeros in the fractional part, so 1000050 shows as 150 instead of 1000050. All four should behave correctly.

The hover handler reads the cell value through tbl.getModel().getValueAt(row, col). The row and col come from the view, by mouse position, so the lookup hits the wrong cell whenever view and model indices differ. Calling tbl.getValueAt(row, col) goes through the table's own conversion and fixes this. For the palette, the code builds a point from the panel's getLocation(), which is already in the parent's coordinates, then converts it again from the panel's space with SwingUtilities.convertPoint. That counts the offset twice. The comment says the palette belongs at the panel's own location, so the point to convert is (0,0) in panel coordinates.

In the hotspot navigation, setRowSelectionInterval is given currentHotSpot and hotSpotColumns.get(hs). The second value is a column index, so the selection covers a meaningless span of rows. Only the hotspot row should be selected, so both ends become currentHotSpot. The scrollToVisible call already uses the column correctly, and I leave it as it is.

The runtime tooltip splits runTime into a bold part, runTime/1000000, and the remainder. The remainder is printed without padding, so 1000050 renders as "1" followed by "50". When the bold prefix is present, I pad the remainder to six digits with String.format("%06d"). When it is absent, I keep it unpadded so small values get no spurious leading zeros. A test should check values just above a multiple of 1000000, values below 1000000, and exact multiples, which should show six zeros after the bold part.